The delete-user confirmation in the add-employee screen keeps its dialog in a variable named `dialog2`. Similar throwaway numbered names appear across other activities too. Such names say nothing about what the variable holds, which makes the click handlers harder to read. The variables should get descriptive names, with no change in behaviour.

In the `btn_deleteuser` branch of `onClick`, a `DialogHelper` called `dialog2` is created. An inner `OnClickListener` sends the `deleteClerk` request as call id 3 and then dismisses `dialog2`. After that, `showConfirmDialog` and `showAll` are called on it. The "2" is there only because another branch of the same switch already uses `dialog`. I am renaming it to `confirmDialog`, which is the variable's real role. The same naming fits the bank-card unbind confirmation that I am also renaming.

This is a pure rename inside one case block. Every reference has to move together: the declaration, the `dismissAll` call in the listener, and the two show calls. The variable is `final` and captured by the anonymous class, so a missed reference would not compile. The request, its call id and the message text all stay as they are. A test only needs to pin down that tapping delete still shows the confirmation and that confirming sends the delete request and closes the dialog.